The favorites list adapter routes its row taps through shared, numbered dispatcher classes (CallbackDispatcher, SwitchAction, ClickDispatcher), which bundle many unrelated callbacks behind integer kinds. To understand what tapping a favorite does, you have to chase an index into a big switch elsewhere. The adapter should instead accept a plain function as its listener and wire its overlay click directly in place. Tapping a row must still hand that row's favorite to the listener, exactly as it does today.

Today FavoriteAdapter takes a CallbackDispatcher. In the bind method it reads the row at holder.bindingAdapterPosition, builds SwitchAction(1, this, favorite), and installs ClickDispatcher(switchAction, 0) on binding.overlay. Kind 1 of SwitchAction probably just calls the adapter's listener with the captured favorite, and kind 0 of ClickDispatcher probably just invokes the wrapped action. I'll confirm that in those dispatch classes before removing the dependency. Neighbouring adapters (ScheduleAdapter, LineNetworkAdapter, MultiModeAdapter) are getting the same treatment, with one listener parameter of each becoming (Any?) -> Any?. So I'll type the listener the same way rather than invent a favorites-specific interface. That keeps callers uniform, and whoever constructs FavoriteAdapter now passes a lambda instead of a CallbackDispatcher, so those call sites need updating.

I'll replace switchAction with a local lambda that captures the adapter and this row's favorite and calls listener.invoke(station). The overlay then gets a plain click lambda calling switchAction. The capture timing must stay the same: the favorite is taken at bind time, not at click time. That way a click after the list changes but before a rebind still reports the favorite that was bound. The two dispatcher imports go away. A test should bind a row, click the overlay, and assert the listener receives exactly that row's FavoriteStationModel, once per click.